Presenters and fragments across the app check their view or presenter for null through Preconditions2 in the core utils package. We want every caller to use the standard Preconditions class, so that one null-check helper is used consistently across the codebase.

Today ShopInfoPresenter's constructor gets its ShopApi service, passes the view through Preconditions2.requireNonNull, stores the result and calls view.setPresenter(this). Many other presenters and fragments follow the same pattern: the cash presenters, the shop presenters, the settings, guide and auth presenters, and several bindPresenter or attachPresenter methods. Two classes in com.youzan.mobile.core.utils both offering requireNonNull split the codebase, so the fix is to move every caller onto Preconditions. This assumes Preconditions.requireNonNull exists there with the same signature and returns its argument, which I still need to confirm.

The change is only the import and the call site, with no wrapper or alias. That keeps the constructors' behaviour the same: a null view still fails before setPresenter runs. I also need to search the rest of the project for any remaining Preconditions2 references, including files I have not listed yet, and decide whether Preconditions2 can then be deleted. A test should pin down that constructing the presenter with a null view still throws and that a valid view receives setPresenter.